Nothing checks that the components Android starts from outside the app are declared in the manifest. These are the background services, WeChat's login and pay callback activities, the notification click activity, and the receiver for WeChat's refresh broadcast. If one of them is dropped or left unexported, the app fails only when WeChat, a push provider or the system tries to start it, and that is hard to notice. We want the services tests to catch this, and to show that the refresh broadcast is handled without a crash.

The services-and-links test class drives services like UpdateService and RedCountTimeService directly, so it never asks the package manager whether they can be resolved. A component that runs fine when instantiated by hand can still be missing from the manifest, or present but not exported. Then WeChat's WXEntryActivity and WXPayEntryActivity callbacks, or the OpenClickActivity push click, silently never arrive. The clearest check asks the PackageManager what the system itself would ask. I'll use resolveService for each service class, including DownLoadService, OffMsgService, the push services, MyHmsMessagService and UploadImgService. For the callback activities, getActivityInfo plus a check of the exported flag is the right test, because those activities are started by another app.

For WeChat's ACTION_REFRESH_WXAPP broadcast, queryBroadcastReceivers should return exactly one receiver, which is probably AppRegister. I then send the broadcast and run the host until it is at rest, to confirm that handling it does not crash. Pinning the count at one also catches a duplicate declaration. getActivityInfo throws if the activity is not declared, which fails the test anyway, so the method is declared to throw Exception. Separately, the menu-walk test in StartTest restarts the app after a crash. It should finish the leftover activities first, then reopen and launch from the launcher intent, because the terms have already been agreed to.